The persistence model types for measurements and watches have names that say nothing about what they hold. One carries a bare numeric suffix and the other is called just "Entity". Anyone reading the DAOs, the accuracy calculator or the code that uses them has to look up the class to learn which table it maps. The watch type's name is also easy to mix up with Room's own annotation. I want both types to have clear names that say which table they represent. Stored data and query results must not change.

Today MeasurementDaoImpl is typed throughout on Measurement2. That covers its three adapter fields, the insert and update binders, the static do/perform helpers, the row-mapping loops in doQueryById, doQueryMeasurements, doReadMeasurements and doLoadMeasurements, and the public DAO methods. WatchDao_Impl does the same with a type called Entity. AccuracyCalculator imports both from app.core and uses them as locals and in the signature of computeAccuracy. None of the logic depends on the class names. Only readability suffers, and the names leak into every caller.

The fix is a plain rename. Measurement2 becomes MeasurementEntity and Entity becomes WatchEntity. The "Entity" suffix marks them as the row models, and the prefix says which table each one maps. I am not picking a bare Measurement or Watch. Those read like table names, and the SQL already uses `Measurement` and `Watch` as table names, so the class and table would blur together. A bare Entity clashes in spirit with androidx.room.Entity. I am also not keeping the old classes as subclasses or deprecated shims. An extra class that Room or the adapters might see as a separate type adds confusion for no gain. Java has no type alias, so a clean rename across all users is the simplest route.

Behaviour has to stay identical. The SQL strings keep the same table and column names, the same OR ABORT conflict handling, the same bind order of parameters 1 to 6 (plus 7 for the update's WHERE), and the same ORDER BY and LIMIT 10 clauses. The schema does not change, so no migration is needed. The raw List in doInsertAll and the result of getLatestByWatchId are unchecked casts. They just need the new type parameter. The casts stay unchecked, so the compiler will not catch a mismatch there, and I need to check that each cast names the right type.

Some code still needs a look and probably has to follow. The class declarations themselves in app.core, the WatchDao interface, and MeasurementDeletionAdapter are in that set. So are the block classes the DAO hands to DBUtil.performBlocking: InsertMeasurementBlock, UpdateMeasurementBlock, DeleteMeasurementBlock, InsertMeasurementsBlock and LatestMeasurementsQueryBlock. Any UI, view-model or adapter code that receives these objects or observes the LiveData from observeByWatchId belongs there too. The database class's entity list, if it names the classes, must match as well. The MeasurementDao interface changes in step with the implementation so the @Override methods still line up.

There are a few edge cases. If anything builds the entity by reflection, or logs or serializes its class name, that output will change. I should search for string uses of the old names. AccuracyCalculator logs the measurement with %s. If the class's toString embeds its own name, debug logs will read differently, which is harmless. Null accuracy handling stays the same: SQL NULL still maps to a null Float, and other values are read as double and narrowed to float.

Tests should confirm nothing moved. I want insert followed by findById to round-trip every field, including a null series_accuracy_per_day. findById should return null for an unknown id. getAllByWatchId should come back oldest first, and getLatestByWatchId should give at most ten rows, newest first. An insert that conflicts should abort rather than replace. Update should change the matching row and do nothing for an unknown id. The accuracy calculation over a fixed set of measurements should give the same result as before. The project compiling cleanly with no leftover references to the old names is the other half of the check.